When a user closes a Supersonic rewarded video without finishing it, nothing is reported back to the video request handler. Only a credited view triggers a result. The caller is left waiting with no outcome. A close without a credit should report the video as not watched, so the game can continue and handle the failure.

Right now onRVAdCredited is the only callback that calls onVideoShownResult, and it passes true. onRVAdClosed only logs. If the user dismisses the ad early, the handler never hears back. The existing comment in onRVAdCredited says this outright: crediting is the only completion signal.

The close callback is the natural place to report failure, but closing also happens after a successful credit. So I need to know whether a credit came in during this showing. I'll keep a boolean field, reset it in showVideo, set it in onRVAdCredited, and report false in onRVAdClosed only when it is still unset. That keeps a credited video from also reporting false. It assumes the credit arrives before the close, which is probably the SDK's order but worth confirming. If the credit came after the close, the handler would get false and then true. The null check on currentVideoAdvertismentRequestHandler stays on both paths. The SponsorPay controller is getting the same "no result means not watched" treatment.

A test should cover three cases. Credit then close should give exactly one true. Close alone should give one false. A second showVideo after a credited one should not carry the old flag over.